Our emulator-driven tests can already start the game, tap, drag and type on the phone, but they have no way to actually play a level. A test cannot reach a level from the main menu and wait until it is on screen. It cannot read where the balls are or move one from one spot to another. It cannot untangle a level on its own either. Without that, we cannot check gameplay, the solved screen, level unlocking, continue/pause or the final scene end to end. Tests need to be able to do all of this.

The phone helper class already wraps the emulator display with tap, type and a waitFor that checks the current view class, plus reflective get/call/instance helpers. What is missing is gameplay: getting into level 1, knowing when the level is actually playable, finding the balls, and moving them. I'll add a press–drag–release helper that drags once at the press point and once at the target, with short pauses so the game's own thread picks up each event. playLevelOne taps "new game" at the coordinates the menu uses, waits for MenuLevels, then taps the first level. waitForLevel waits for GameView and then until the view's loadingLevel and starting flags are both false, because the level is not ready to play the moment the view appears.

Ball positions come from GameWorld's objects array. getX and getY look like 16.16 fixed point, so I shift right by 16. World y runs upward, so the screen y is 640 minus it.

To solve a level without a level-specific script, I use the fact that the levels are outerplanar in ball order. If I place the balls in that order around an ellipse, no edges cross. The ellipse is centred at 180,320 with radii 160 and 290 so it stays inside the field, and the loop stops as soon as GameState reports isSolved, since later moves might land on the solved screen. The tests should pin down that this solves level 1 and the last level, that the solved hint appears, that progress survives a restart, and that small moves that leave the level unsolved are kept.